Class discovery in ClassPath misbehaves in three ways. On Windows, directory scans produce backslash paths, so patterns written with '/' don't match and the relative names don't turn into class names. Matched classes get loaded through ClassPath's own loader instead of the configured loader that found the files. Reading a JAR that has no manifest fails with a NullPointerException instead of a clear resource-access error.

In the directory walk, visitFile takes file.toFile().getPath() and tests it against patternObj. It then stores dir.relativize(file) as the relative name. Both come back with the platform separator. On Windows, a pattern written with forward slashes never matches. Even if it did, the later step that does classPath.replaceAll("/", ".") would leave backslashes in the class name. I'll make both strings use '/' by replacing File.separatorChar. I'm doing it at the source rather than turning the pattern into something separator-aware, because the stored relative names feed straight into the class-name conversion. On Unix, File.separatorChar is already '/', so nothing changes there.

Class.forName(cn) resolves against ClassPath's own defining loader, not the configured one. Classes that only the configured loader can see therefore fail, and as the comment notes, one failure aborts the whole call. I'll call Class.forName(cn, true, getClassLoader()). The true keeps the current initialize-on-load behaviour.

Separately, JarFile.getManifest() returns null when the JAR has no manifest. The code then dereferences it when it calls getMainAttributes(). I'll check for null and throw GaiaResourceAccessException, naming the JAR path.

Tests should cover several cases. Matching a slash-based pattern should return '/'-separated relative names. A class visible only through a custom loader should load. A manifest-less JAR should raise the Gaia exception, not an NPE.